The practice-question pager adapter has accumulated dead code that clutters it and raises lint warnings: locals that are computed and never read, and a one-off local for the question text on one page type. I want these cleaned up so the adapter is easier to follow, with no change in how questions, answers or pages behave.

Inside the answer list's onItemClick handler, a QuestionBean called que is fetched with ques_data.get(viewPager.getCurrentItem()) and then never used; the comments that follow describe what gets stored, not anything that needs que. Further down, int current = viewPager.getCurrentItem() is also computed and ignored before the answered-page check. Both are pure reads of getCurrentItem() and a list lookup, so deleting them has no side effects. I'll search both blocks for any remaining reference to que or current before removing them.

In case 5, the question TextView goes into a throwaway local, view1, while txtQuestion already exists in scope, probably as a field that other page types also use. Assigning txtQuestion there keeps the pattern consistent. It does change what txtQuestion refers to afterwards, so I still need to check who reads it later. A check should confirm that type-5 pages still render their question HTML.